If the server's nav_list names a page the app does not know, such as "mall", the bottom bar correctly shows no tab for it, but the remaining tabs no longer line up with their pages. Opening a tab by its page name can then show the wrong page. Also, when the main screen is closed and opened again, it does not start on the first page. Unknown pages should be ignored entirely, and a fresh main screen should always show the first page.

MainNavManager.init assigns appConfigBean.getNav_list() to navList directly. For an unknown page it adds neither a fragment nor a menu item, yet the entry stays in navList. Any lookup that treats a navList position as a fragments position is then shifted by one after the unknown entry, and the navPage intent handling probably does exactly that. My fix is to work on a copy of the config list, so the shared config is not mutated, and to drop unknown entries with navList.remove(i--). That keeps navList, fragments and the menu order aligned. I could instead look fragments up by page name, but the surrounding code is built around positions, so compacting the list is the smaller change. MainNavManager is a singleton, so currentFragment survives a destroyed activity. I will reset it to null at the start of init so the new screen gets the first page added.

The test puts "mall" first in the config. It checks that the tab titles are drama, task and my, selects My, and then sends a navPage "task" intent. It asserts that the Task item is checked and taskFragment is current. It then destroys the screen, reopens it, and asserts that fragments[0] is current and attached to the new activity. At the end it restores the shipped five-tab config for later tests.